TagLabel takes its question-mark icon from a getter call on the Icons object. The icon access patterns are being consolidated across the project, so this component should get the same question-outlined 16 icon from the shared holder. Its rendering, tint and content description should stay exactly as they are.

Right now TagLabel renders its trailing icon by calling Icons.getQuestionOutlined16(), so it builds the vector through a getter on the icons object. It tints the icon with AppTheme.colors.tagContent and passes a null content description. Other icon call sites are being reworked alongside this one. A checkbox component, for instance, is switching from an icon property to getIcon() calls, so the way icons are reached is clearly in flux. I want TagLabel to read the vector as the property SharedHolder.QuestionOutlined16, which comes from app.common.holder, with QuestionOutlined16 imported from app.icons. That swaps the imports of Icons and getQuestionOutlined16 for SharedHolder and QuestionOutlined16.

The tint, the content description and the Text above it stay as they are. I still need to check that SharedHolder really exposes QuestionOutlined16 as an ImageVector, and that no other callers depend on the old getter before it goes away. A screenshot test of TagLabel should show the same 16dp question icon with the same tint as before.